The in-app new-message notice works out its padding from the display density of the activity it is shown over, while the rest of the app scales its dimensions through the shared screen helper on the application. The notice should size its padding the same way as everything else, so it matches across screens.

MessageNoticeView builds a TextView with white text on a dark translucent background. It sets its padding by multiplying 12 by the display density taken from the front activity's resources. That is a private scaling rule. The app already has a common screen helper on MyApplication, probably the one other views use to scale dimensions. So the notice may not line up with the rest of the UI if that helper scales by something other than raw density. Keeping the rule in one place also means a later change to the scaling reaches the notice too.

I'll import MyApplication and set the padding from MyApplication.screen.scaleValue(12), keeping the same value on all four sides. Two things need a look first. One is whether the scaled value can come out as zero or negative on very small screens. The other is whether the static screen field is initialised before any notice is shown; it probably is, since it lives on the Application. A test should check that the padding equals scaleValue(12) on each side.